The photo and permission code relies on bare magic values. The multi-image selector's request code 123 is typed separately in the launch and in the result check. The image type is written as a literal 1 in several fragments, and comments warn that it must stay equal to TYPE_IMAGE. Permission names are raw strings. These values should be named constants in one place so they cannot silently drift apart, with behaviour unchanged.

In the closed-report fragment, TakePhotos starts the selector with startActivityForResult(intent, 123), and onActivityResult separately checks requestCode == 123. A comment even tells the reader to keep the two in sync. If one copy changes, selector results fall through, and the ClearAllImages reset that runs before the result check would no longer fire. I'll replace both copies with AppController.REQUEST_CODE so there is one definition. That constant has to exist in AppController with the value 123, and it probably needs checking that it doesn't collide with the camera request code used by dispatchTakePictureIntent, which is meant to pass straight through. In the file-naming code, the prefix check compares type == 1 while the directory check two lines below already uses TYPE_IMAGE. Using TYPE_IMAGE in both places lets me drop the "must stay equal" comment.

The same literal 1 shows up as currentImage in the ambulance and indicators fragments. Those should use TYPE_IMAGE too, and their comments should be reworded. In the indicators fragment, currentImage is unboxed for the comparison, so it must still be set before the camera starts. In the splash screen, the permission strings become Manifest.permission constants, which means importing android.Manifest. None of this should change behaviour. A test should confirm that a selector result with the shared request code clears the old images and reloads them, that image captures still get the JPEG_ prefix and go to the pictures directory, and that a row photo is still stored on the selected position.